The customer returned for an invoice's print comes back without its language details or billing info. The invoice exports read these, so today they see a bare language reference and no billing info at all. They need the language's code and description-translation flag, and the customer's billing info such as whether it takes a consolidated invoice. Billing info should be empty when the customer has none, not an error.

Right now getCustomerInfoForPrint in PDInvoiceHeader looks up BILLTOCUSTOMER_LINK_ID for the invoice header, builds a Customer and loads it through PDCustomer. That load probably only attaches a language object carrying its id, and it never touches CUSTOMERBILLINGINFO. The exports then find no code or TRANSLATEDESCRIPTION flag on the language and nothing at all for billing info. I want to fill both in at the source, in this one method, rather than have each export re-query. I'll load the language through PDLanguage.loadInfo, but only when getLanguage() is non-null. For billing info I'll build a CustomerBillingInfo for the customer id and load it with PDCustomerBillingInfo.loadInfo(cbi, false). I'll catch NoDataFoundException so a customer without its own billing info keeps it null, as the doc comment will say.

The test goes in BillingExportsTest, through BillingMgr.getCustomerInfoForPrint. It inserts a language with code 'fr' and TRANSLATEDESCRIPTION 'Y', a customer pointing at that language, a billing-info row with CONSOLIDATEDINVOICE 'Y', and an invoice header billed to that customer. It asserts on the language code, isTranslateDescription and isConsolidatedInvoice, so any half-loaded object fails the test.